Parsing card info fails when the PON ID byte array is shorter than ten bytes. The parser unconditionally reads the transmit power from bytes 8 and 9 and throws. Short replies should still yield a PON ID instead of aborting the whole card info parse.

In the CardInfo constructor, when the reply carries raw PON ID bytes, the code converts part of ponIdByte into ponId and ponIdHex. It then always copies bytes 8 and 9 into a two-byte buffer and combines them into txPower through CalculationUtil.byteArrayToInt2. If the array has fewer than ten bytes, System.arraycopy throws an index exception. That kills the constructor even though the PON ID itself was already parsed. Some devices or firmware probably send a shorter PON ID field without the power bytes.

I'll guard the transmit-power extraction with a length check (ponIdByte.length > 9) so txPower is only computed when both bytes exist. Otherwise it keeps whatever value it already had. Catching the exception instead would hide other faults, so an explicit bound is cleaner. I still need to check how the earlier PON ID copy handles short arrays, and what default txPower has and how callers read it.

Tests should cover a ten-byte array, which should yield the same txPower as today, and a nine-byte array, which should parse without an exception.